After a card or cash payment during a hand-over, the tests only check that the payment screen goes away. They never check that the hand-over actually goes on to the customer's code screen once the back end reports the delivery as paid. The payment-success wait should end on the first paid answer, and the tests should prove the flow carries on.

Right now the card payment test waits only until the payment_to_delivery title is gone. The cash test likewise waits only until the paid button text disappears. Either check passes as soon as the screen closes, even if the hand-over stalls afterwards. In AwaitPaymentSuccess the stream repeats and filters for paid answers, then calls ignoreElements. Nothing ends it after a paid answer, so it probably keeps polling and never completes. Completing is what would let the payment step close and the flow go on.

I'll take the first paid answer and stop there. In the tests, once the payment-touch request is checked, I'll set the for-courier answer to a delivery whose actions are only deliver and cancel, using the delivery helper from HandOverTest. That is the back end marking it paid. The waits then need both things to hold: the confirm_delivery_send_code_again text is showing, and the payment text is gone. The retail checkout test needs the same handling. It gets a back end whose order map is mutable, so the order can be switched to empty actions. Then it checks that the accepted order's payment check shows the order_result as paid.